The offline expense store still takes the old ResultCallback type, while the rest of the code base is moving to ResultCallback4. Callers such as the offline sync service cannot pass one consistent callback type to the fetch and save calls. The store's methods should accept the same callback type the callers now use.

Today fetchExpenses and saveExpense in OfflineExpenseStore take a ResultCallback. Both return early when the callback is null. Save is asynchronous and reports its result only through the callback. The sync service, BulkExpenseCreator, DashboardRepository, CheckInRepository2 and the recruitment repository are all switching to ResultCallback4, whose failure method is onError rather than onFailure. If the store keeps the old type, SyncOfflineExpensesService cannot hand it a ResultCallback4 without writing an adapter. A bridge like that would keep two callback styles alive, so I would rather change the parameter types directly. The method bodies and the null-callback early returns stay the same.

Inside the store, any place that calls onFailure on the callback probably has to become onError. Those calls fall outside the lines I am editing, so I still need to check them. I also need to find every other caller of fetchExpenses and saveExpense and update their anonymous classes the same way. A test should confirm three things: a successful fetch reaches onSuccess, a failed DB call reaches onError, and a null callback still returns without doing anything.